The destination list dialog goes blank when it reloads with the list it already shows, and a list dialog that the framework re-creates has no list to work with. Reloading should keep the entries shown, and the caller's list should stay intact.

Today onCreateView builds the ArrayAdapter directly on mItemList, so the adapter and the caller share one list object. When reload() refreshes the adapter from the list it holds, it probably clears the adapter first. Because the adapter's backing list is the caller's list, that clear also empties the source, and nothing is left to add back. So a reload with the same list leaves zero rows and wipes the caller's data. On top of that, when the framework re-creates the fragment, mItemList is probably unset, and wrapping it directly gives a broken adapter.

I'll give the adapter its own fresh ArrayList and call reload() right after creating it, so the first view is filled the same way every later refresh is. A re-created dialog then simply starts empty until its list is set again. I still need to check that reload() copies rather than aliases, and that it copes with a null mItemList. The test should reload the open destination dialog and assert the adapter still has one item.